The pager title views and their `IPagerTitleView` contract use single-letter names: two overloaded methods called `a`, two called `b`, and colour fields also called `a` and `b`. Readers can't tell selection from deselection, or entering from leaving, without working it out from the call sites. Every member needs a name that says what it does. Behaviour must stay exactly the same.

Today `IPagerTitleView` declares `a(index, totalCount)` for selection and `b(index, totalCount)` for deselection. It also declares four-argument overloads `a` and `b` for entering and leaving during a scroll. `SimplePagerTitleView` holds the normal colour in field `a` and the selected colour in field `b`. So `setTextColor(b)` inside method `a` means "on selection, use the selected colour", and nothing in the names says so. The subclasses get worse: `evaluator.evaluate(enterPercent, a, b)` mixes fields and methods with the same letters. I'm renaming the fields to `normalColor`/`selectedColor` and the methods to `onSelected`, `onDeselected`, `onEnter`, `onLeave`. The Chinese doc comments on the interface already describe these meanings. Keeping the overloads under new names would not fix the problem, so each callback gets its own name.

This is an interface change, so every implementer and caller has to move with it. That means `ColorTransitionPagerTitleView`, `ColorFlipPagerTitleView`, and the dispatch loops in `CommonNavigator`. Any other `IPagerTitleView` implementations in the project still need a look. The `@Override` annotations will catch any I miss at compile time. The fields are `protected`, so subclasses that read them must switch too. A test should check that selection sets the selected colour and deselection sets the normal colour. It should also check that the flip view changes colour at `changePercent`.